When a resource's download finishes and the user taps install on the progress or upgrade row, the installer receives the download task's name instead of the downloaded file's location, so installing from those rows does not work reliably. Both rows should install the file that was actually downloaded for that resource. Looking up a resource's downloaded file should also go through the same download-lookup logic the rest of the market download code uses, instead of querying the providers separately. That lookup should report no file while the download is missing or unfinished.

Today `ResourceItem.getFilePath()` runs two queries through the application context. First it queries `GameResourceColumns.CONTENT_URI` for the row with the matching `rid` and reads `download_id` if it is not null. Then it queries `DownloadsContract.CONTENT_URI` by that `_id` and returns `_DATA`. If no id is found it still runs the second query with -1. The download-manager lookup is written here by hand, and the install buttons in `ProgressItemRenderer` and `UpgradeItemRenderer` don't call it. They pass `taskInfo.getName()` to `ResourceStore.installResource`, which is a name, not a path.

I'll have `getFilePath()` delegate to `DownloadHelper`. It gets the download id with `getDownloadIdByResource(String.valueOf(rid))` and resolves the path with `getDownloadLocalPath`. That removes the `DownloadsContract` and `IPlayApplication` imports from this class. I'm not keeping the inline cursor code, because two copies of the resource-to-download join tend to drift apart. The helper probably returns a path only for a completed download, which is why I'm changing the doc comment to say "finished download". I still need to check how the helper treats a missing id or a download that is still running, so callers get null in those cases rather than a half-written file. Once that holds, both renderers can pass `resourceItem.getFilePath()` to `installResource`.

A test should cover three cases. A resource with a completed download returns that download's local path. A resource with no bound download, or an unfinished one, returns null. The progress and upgrade install actions pass the file path to `installResource`, not the task name.